ConnectedFragment, the main screen with the status, areas and menu tabs, overrides its lifecycle callbacks and calls Fragment helpers through unclear one- and two-letter names such as a(), b(), c(), h(), k() and m(). These do not line up with the support-library Fragment API. The class cannot be built against the standard library, and the lifecycle hooks it relies on cannot be trusted to run. It should use the real Fragment API so that it compiles and its onCreate, onStart and onDestroy logic actually fires. The same cleanup is going on across the other fragments.

Today the class overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(), c(), d(), e(Bundle) and q(). It also calls h() for the hosting activity, m() as a removal check, a(int) for string resources and k() for something with a()/b()/c()/d()/e() methods. Going by the log messages next to them ("FragmentConnected: onCreateView()", "onStart()", "onDestroy()" and so on), each one clearly stands for a specific Fragment callback or accessor. The names say nothing, though, and they do not exist on the standard android.support.v4 Fragment. So @Override cannot hold, and the framework has nothing to call.

My plan is to map each name to what its surroundings prove it is. The overrides become onCreate, onCreateView, onStart, onStop, onSaveInstanceState, onDestroyView and onDestroy. h() becomes getActivity() everywhere: the FragmentActivity local in the waiting dialog makes that certain. m() becomes isRemoving(), a(int) becomes getText(), and h(null) becomes getLayoutInflater(null). k() is the child fragment manager, because content screens are put into R.id.tab1 inside this fragment. Its chained calls become isDestroyed(), beginTransaction(), remove(), replace(), addToBackStack(null), getBackStackEntryCount(), popBackStackImmediate() and the commit. For the commit I use commitAllowingStateLoss(). Tab changes and content removal can arrive close to onSaveInstanceState, and the removal path already catches IllegalStateException and logs it. A strict commit() there would probably just turn a tab switch into a logged failure. I am not adding wrapper helpers or a compatibility base class that keeps the short names. That would keep the cryptic layer alive, and the sibling fragments are moving to the real API directly.

The control flow must stay exactly as it is. handleEvent still returns false when the fragment is being removed or has no activity. It then tries super, then the areas grid, and only then currentContent. currentContent gets the same isRemoving() and getActivity() checks, and I update the comment that describes those checks. onDestroy still sets destroyed before calling super, and onCreate still resets it after super, so tab selection works again after re-creation. onStart still calls onTabSelected before super and needs tabHost, which onCreateView builds. onDestroyView still stops areasGrid before super. The "status" tab path still checks isDestroyed(), pops every back-stack entry, then replaces tab1 and rebuilds menuGrid with a fresh ResourceIconMapper.

A few edge cases need care. getActivity() can be null during teardown, and the waiting-dialog path already returns early in that case. The call sites that pass getActivity() into ZoneGridPresenter and GridMenuController rely on being reached only while the fragment is attached. The back-stack loop uses popBackStackImmediate so that the count really drops on each pass; a deferred pop would never leave that while loop.

Other files have the same problem. CustomizingListFragment, LocationDialogFragment, DriverInfoFragment (including its AlertDialog and ContextCompat use) and FieldsListFragment get the same renames. BaseFragment and AbstractCommandScreen still need a look. If they declare super methods under short names, the super.onCreate() and super.handleEvent() calls here will not resolve until they are renamed too.

For tests, I would drive the fragment through its lifecycle under a test host. The tests should pin down that onCreate clears destroyed, that onDestroy sets it so later tab changes are ignored, and that onStart selects the current tab. They should also check that switching to "status" leaves exactly one child in tab1 with the earlier back stack cleared, and that handleEvent returns false once the fragment is removing or detached.